The send-report screen has fallen out of step with the code around it. It still calls the report repository and its result callback by their old names, so it no longer lines up with the repository API or the ResultCallback interface. Its contacts-permission request code is also private, so the shared dialog button handling cannot ask for contacts again once the rationale has been shown. Users need to be able to send a report, export despite unsynced data, and re-grant contacts access from those dialogs.

Right now `sendReport` calls `reportRepository.exportReport(data).d(this, new ActionDispatcher(11, this))`. What `.d` is supposed to be is unclear. It is probably the LiveData-style observe. The result arrives in a `final` override named `service_response(r_2 s)`. The repository and the `ResultCallback` interface are moving to `request(...)` with a plain `observe(...)`, and the callback method becomes `deliver`, so this screen has to follow. Because the method is marked `@Override`, its name has to match the interface exactly or the class stops compiling. Other implementers of `ResultCallback` still need a look.

The `isSendingInProgress` guard is set before `sendReport` and released in the callback. The one exception is the no-recipients branch, which releases it right away. None of that logic changes. Only the method name does, so the class doc and both inline comments that mention `service_response` need to say `deliver`. Otherwise they point at a method that no longer exists.

The send-report dialog buttons now go through `DialogActionListener`. Its "ask for contacts again" case needs `REQUEST_CODE_CONTACT_PERMISSION` together with `permissionContacts`. The array is already public, so I make the code public too, to match. A getter or threading the code through the listener would be more indirection for a plain constant.

A test should check that sending makes exactly one repository request, observed with `ActionDispatcher` case 11. It should check that `deliver` clears the guard after both success and error. It should check that "export now" sends only when the recipient list is non-empty. Finally, it should check that the rationale button requests `READ_CONTACTS` with code 99.